The session-sync observer is nested inside a login-specific callback holder. Other screens need it too, such as the launch screen and a helper that reads back score records, so they end up depending on login code. It should be a shared, standalone callback type. Every caller, including this account-login screen, should keep working. The view model's method that starts the pre-login check has a new name, and the callers should use it.

This screen starts the pre-login check in two places. One is the privacy view's onAgreed callback. The other is the login button's click handler, which only reaches the check once the privacy box is agreed and otherwise shows the privacy dialog. Both call viewModel.startGeetestCheck with viewModel.mobile. When validation succeeds, the screen stores the access token under "token" and then calls UserSessionHelper.syncWithCallback with an anonymous LoginCallbackHolder.EntityObserver, whose onSuccess(UserInfo) dismisses the loading indicator.

Because the observer is nested in a login holder, non-login code that wants session sync has to reach into the login package. I am moving it to a top-level type in app.callback and keeping its shape, onSuccess(UserInfo) and onFailure(Throwable). That way each anonymous class here only needs a new import and a shorter type name. Java has no type alias, so every user has to switch, and syncWithCallback's parameter type probably needs the same update. The check-start method is now startOnePass. Both call sites switch to it and still pass viewModel.mobile. A test should pin down three things: agreeing triggers startOnePass with the mobile, tapping without agreement shows the dialog instead, and the token is stored before the sync begins.